The VerifySongAsyncMethod2 constructor takes parameters named eventUrl and s, and doInBackground returns null through a throwaway local. These names hide what the values are and differ from the names they are stored under. The class should read plainly, with no change in behaviour.

Right now the constructor's parameters, eventUrl and s, are stored into the fields songJsonUrl and song. The field song is assigned without this., so a reader has to check which one is meant. doInBackground declares a SearchExternalFragment named feed, sets it to null, and returns it. That local does nothing. I'm renaming the parameters to match the fields, songJsonUrl and song, and qualifying the song assignment with this., as the songJsonUrl one already is, so the field and the parameter of the same name can't be confused. I'm also returning null directly. The alternative, keeping the short names and only adding comments, would leave the mismatch between parameter and field in place.

This is a pure rename. Callers pass arguments by position, so they need no change. The list is still copied, position is still kept, and the dialog is still set up as before. I'm making the same change in VerifySongAsync, where the response string and the JSON local also get clearer names, so the two classes stay consistent. A test only needs to confirm that construction and execution behave exactly as they did.